Several methods in the feed adapter that handle video deletion and dialogs take parameters with meaningless names like `i` and `str`. Their doc comments then have to say things like "removes index i", which reads awkwardly. This makes the delete flow harder to follow, from the confirm dialog through the network request to the response handler, and harder to review. The same applies to the empty file-completion callback. I want these parameters to have descriptive names, with the surrounding comments matching them, so the code explains itself. Behaviour must stay exactly the same.

Today the delete path in `FeedAdapter` runs through four methods, and each passes along an int called `i`. `showDeleteConfirm` captures it in its Delete button listener. `deleteVideoConfirmed` checks `NetworkUtils.isOnline` and either calls `deleteVideo` or shows the alternate toast. `deleteVideo` reads `feedList.get(i).getContentID()` to build the request and hands `i` to `onDeleteResponse`, which removes that index and calls `notifyDataSetChanged`. That int is the adapter row, but nothing in the name says so. The doc comments compensate with phrases like "removes index i" and "posts row i's content id". `pausePlayerAt` has the same unnamed int, which its comment already says is never read. `createProgressDialog` and `showDeleteConfirm` take a `String str` that is the dialog text.

What's needed is plain readability: `position` for the row index, `message` for the dialog text. I'm renaming rather than restructuring, because the request is for self-describing names, not a change in behaviour. The flow already has comments explaining its quirks, such as removing by index rather than by content id, and rebinding every row after a removal. Changing any of that would be a separate decision with its own risks. This change should compile to the same behaviour.

The comments have to move with the names, or they will point at an `i` that no longer exists. That covers the `onDeleteResponse` doc, the `deleteVideo` doc, the inline note in `deleteVideo` about removing "by index i only", and the note in `showDeleteConfirm` about the captured value. I'll reword them to say "position" while keeping what they claim intact. For `onFileCompleted` the body is empty, so the parameters mostly document the `FileCallback` contract. `filename` and `status` are probably what the String and int carry, but I should check the interface and its callers before settling on those names. Java doesn't require override parameter names to match the interface, so either way there is no compile risk.

There are some edge cases to watch. In `showDeleteConfirm` and `deleteVideo` the parameter is `final` and captured by anonymous listeners. The renamed `position` must stay `final` so the captures still compile. I also need to make sure the adapter has no field called `position` or `message` that the listeners were meant to reach, because a same-named parameter would shadow it. A quick search of the class settles that. Inside `deleteVideo`, the `onResponse` parameter already shadows the outer `jSONObject`; I'm leaving that alone. In `showDeleteConfirm`, `message.replace("", "")` does nothing useful and its intent is unclear. I'll keep it as is rather than mix a behaviour tweak into a rename.

Nothing outside the file should need to change. Callers pass arguments by position, so public methods like `createProgressDialog`, `deleteVideoConfirmed`, `onDeleteResponse` and `showDeleteConfirm` keep the same signatures as far as callers are concerned. Still, I'll grep for any reflective or named use, and for Javadoc `@param` tags elsewhere in the file that mention `i` or `str`, so nothing stale is left behind.

For testing, the goal is to show that nothing moved. The key checks are these. Confirming delete online still sends the content id of the chosen row. A success response still removes that same row and shows "Your video has been deleted successfully". Confirming offline leaves the list unchanged and shows the alternate toast. `createProgressDialog` still puts the given text in `progressDialogText`. A unit test around `onDeleteResponse` with a success body and a known position is cheap and pins down the removal index. Beyond that, a clean build and a manual pass through the delete dialog should be enough.